The compass sensor callback delivers its two readings through methods named onValue and onOtherValue. Nothing in those names says which one carries the magnetic field strength in µT and which one carries the heading in degrees. Implementers have to read the controller to find out, and it is easy to wire them up backwards. The callback methods should say plainly what each reading is.

CompassSensorController computes the magnitude of the geomagnetic vector and passes it to callback.onValue. Once it has both gravity and geomagnetic data, it turns the azimuth into 0..360 degrees and passes it to callback.onOtherValue. In the controller, the class Javadoc ties the two names to their meanings. The FloatCallback interface itself only describes "two independent float readings", but its sole user is this compass. I rename the methods to onMagneticField and onHeading, and the parameters to microtesla and heading, so the unit and meaning sit in the signature. I considered a single method carrying a type tag, or splitting the interface in two. Both would change the call structure for no gain, because one object still receives both readings.

A rename of interface methods breaks every implementer. CompassFragment, CompassSensorControllerTest and CompassFragmentTest need updating, and any other implementer of FloatCallback will probably need checking too. Behaviour stays the same: the same values leave at the same points. The existing tests should keep checking that field strength lands in the first slot and heading in the second, now through the new names.